On the register screen, pressing back from the password panel (the third step) jumps straight to the phone panel instead of returning to the code panel. Back should step through the panels one at a time, and registration should still complete after going back.

The back handler chooses the panel from `step`. For step 3 it shows `secondLl`, and the branch above it shows `firstLl`. But when the code check succeeds (`getCode() == 1`), the success path sets `step = 2` while it makes `thirdLl` visible. So back from the password panel takes the step-2 path and lands on the first panel. The send-code success path shows `secondLl` but does not set `step` at all. The step-3 back branch moves to the second panel without lowering `step`, so a second back press would run the step-3 branch again.

Rather than rewrite the back handler, I'll make `step` match the visible panel wherever a panel changes: 2 when the code is sent, 3 when the code is accepted, and 2 when going back from 3 to 2. Whether the step-2 back branch sets `step` to 1 still needs a look. A test should check that back goes third to second to first, that sending the code again works, and that registration then finishes.